The generated binding classes, including the music detail player error widget binding, use meaningless parameter names such as objArr, j, str and i. That makes the constructors and binding logic hard to read and review. Each class should use descriptive names with no change in behaviour.

In WidgetMusicDetailPlayerErrorBinding the private constructor takes an Object[] called objArr. It casts indices 0 to 3 to the error container View, the error ImageView, the action TextView and the message TextView. After that it clears the message view's tag, sets the root tag and calls invalidateAll. The name objArr says nothing about what the array holds, which is the views collected by mapBindings. I am renaming it to bindings so it matches the same rename in the other binding classes (NativeAdBinding, MultiNativeSmallAdBindingImpl, GameInfoBinding), where flags, variableId, name and iconUrl replace the opaque locals and parameters.

The rename has to stay purely cosmetic. Every index and cast stays the same, and the tag clearing, setRootTag and invalidateAll calls keep their order. The constructor is private, so no caller depends on the parameter name. No new test is needed. The existing tests that inflate this layout should still pass, and confirming the views are wired to the right indices is enough.